The workout graph tab of the analysis screen is built from classes named "WelvaBex", a name that says nothing about what they do. Give the fragment, its grouping enum, settings event and helpers names that describe the workout graph, so the code is easier to find and follow.

Today ExerciseSpinnerMapper holds a WelvaBexFragment and, in map, casts the spinner value to WelvaBexGroup before asking the fragment's static getFilterTypeLabelStatic for the label. The fragment's own doc comment already calls it the workout graph tab, and the enum's doc calls it the grouping of a workout graph. Only the names are opaque. I am renaming the whole family to WorkoutGraph: WorkoutGraphFragment, WorkoutGraphGroup, WorkoutGraphSettingsUpdatedEvent, WorkoutGraphSpinnerItem and the settings fragment. Renaming just the fragment would leave an odd mix of old and new names, so I am doing all of them together.

Behaviour must not change. This mapper keeps the same cast and the same static call, so a value that is not a group still throws ClassCastException. Every reference has to move with the rename: AnalysisActivity, CategoryMapper, ExerciseSpinnerCheck, WorkoutValueClickListener and the Kotlin enum. The package app.welvabex stays as it is. AnalysisActivityTest should still expect the five tab classes, now naming WorkoutGraphFragment.